WebViewActivity casts the results of getIntent().getStringExtra to String when reading the dat_token, user_id and actions extras. getStringExtra already returns a String, so the casts only add noise and lint warnings. The wanted result is cleaner code with identical behaviour.

In onCreate the activity reads three intent extras, dat_token into datToken, then user_id and actions into locals before the try block. Each read goes through getStringExtra and is then cast to String. That method already returns String, so each cast does nothing at runtime, and a missing extra is still null with or without it. Dropping the casts leaves the values, the null handling and the later validation exactly as they are. Static analysis and IDE inspections likely flag these as redundant casts, and that is the only real need here.

I leave the oAuthParams line alone. There, getSerializableExtra returns a Serializable, so the HashMap cast actually narrows the type and is needed. Nothing else has to change. No new test is needed, since behaviour is identical. Existing tests that launch the activity with and without these extras should still pass.